On a MAG portal, pressing OK on the "Loading categories" line of MOVIES, while its categories are still loading, should open nothing. Today it can open an empty movie list that shows "Found 0 movies." and keeps showing it after the categories arrive, which is confusing.

HomeScreen builds a notes list above a section's categories. While the section has no categories of its own and loading is under way, through homeState.component4() or moduleLoading[section], the notes list holds a loading line. That line sits among the rows the cursor can reach. If OK on it is treated like OK on a category, it probably opens a movie panel with nothing to list. The panel then reports "Found 0 movies." and stays open even once the categories load. OK on a note should simply do nothing. The place where OK turns a row into a panel still needs a look, so that notes are skipped there rather than being hidden while loading, since hiding them would move the rows under the sidebar's cursor. While I'm here I'm writing the loading text as "Loading categories..." with three plain dots in place of the ellipsis character, and updating HomeScreenTest's assertion to match.

The test uses onMagHolding on "type=vod&action=get_categories" so the category request stays pending. It opens NEWS from LIVE TV and waits for "Harbor News". It then presses Left, clicks MOVIES, waits for the loading line and for the request to be asked, presses Down and then OK, and only afterwards releases the request. It asserts that "Found 0 movies." never appears within 3 seconds. Releasing after the OK matters: it covers the case where the panel would persist after the categories came.